The deposit money screen for employees is built on in-project wrappers: a custom base activity, a local date picker fragment, and a deposit save error listener under a generic network package. Other screens in the app are moving onto the standard AndroidX activity, the Material date-time picker library and the app.employee.network listeners, so this screen is now the odd one out. It should behave exactly as before: toolbar, receive-date picker and saving-account deposit request. It should just run on the same foundation as the rest of the employee screens, so the old wrappers can eventually go.

Right now DepositMoneyActivity extends BaseActivity and implements DatePickerFragment.OnDateSetListener. It calls setupToolbar to install its toolbar. For the receive date it builds a DatePickerFragment through newInstance, assigns the public version field to VERSION_2 and shows it on getFragmentManager() under the tag "receive_date". When it saves a deposit it builds a SavingAccountDepositRequest with DepositMoneyResponseListener and DepositSaveErrorListener from the network package. Sibling screens such as DdCollection and Pay_Type2Emi_Activity are being switched to AppCompatActivity and com.wdullaer.materialdatetimepicker.date.DatePickerDialog, so this activity needs the same treatment to stay consistent.

I'm changing the superclass to AppCompatActivity and replacing setupToolbar with setSupportActionBar. setupToolbar probably did little more than that, but I should check whether BaseActivity did anything else there before I rely on the swap. The wdullaer picker exposes version through setVersion and not a public field. Its OnDateSetListener callback receives a DatePickerDialog, so I'm retyping the onDateSet override to match. The body stays the same: it formats day, full month name and year and writes the result into dateView. I'm keeping getFragmentManager() and the "receive_date" tag as they are, which matches how the other migrated screens call show.

For the error path I'm using DepositMoneyErrorListener2 from app.employee.network, constructed with this, in place of DepositSaveErrorListener. This keeps all deposit listeners in one package next to DepositMoneyErrorListener. I still need to confirm that its constructor accepts this activity type and that its handling, such as the messages it shows or how it dismisses progress, matches the old listener. Otherwise a failed save would look different to the user. DepositMoneyRequest and its existing error listener are not affected.

Edge cases: the month index passed to onDateSet has to stay zero-based, because the code indexes DateFormatSymbols().getMonths() with it directly. The picker is still seeded from Calendar YEAR, MONTH and DATE. A test should check three things: tapping the date control opens a VERSION_2 picker with today preselected; choosing a date writes text in the "day-Month-year" form; and a failed deposit request reaches the new error listener without crashing. I also need to check that the activity's theme is compatible with AppCompat, since BaseActivity may have been hiding that.